EventSink no longer builds against the rest of the project. Its notifyActivity casts target to a fragment type that ItemFilter.accept no longer takes, and sendEvent reads a zzc field under a name that does not resolve. It should compile again, with unchanged behaviour.

Right now notifyActivity casts target to HostFragment, asks it for getHostActivity(), and passes it to ItemFilter.accept when the activity implements ItemFilter. The ItemFilter interface and implementers such as ManageAllAppsWnd are moving to accept(BaseFragment), and AbstractHolder now extends BaseFragment. So the cast should target BaseFragment, and the class comment listing the possible target types should say so too. I could keep HostFragment and cast again at the call, but that adds a second cast that can fail at runtime. A single BaseFragment cast keeps the documented rule: calling the wrong method for the held type throws ClassCastException. I still need to confirm that BaseFragment exposes getHostActivity() and that every caller that builds an EventSink for notifyActivity passes a BaseFragment.

In sendEvent, both the closed branch and the catch branch read zzc.case_ into an unused local before the Log.isLoggable check. That field should be read as zzc.zza. Since the local is never used, the logging and send paths do not change. A test should pin that notifyActivity returns false for a null or non-ItemFilter activity and returns accept's result otherwise. It should also pin that sendEvent swallows Transport failures and does nothing once closed.